The account activity history screen (RendaVexFragment) no longer builds against the shared modules it uses. The pager adapter, the scrollable segment tab composable, the dimension resource ids, the layout binding's view names and the showcase builder's methods have all moved or been renamed, so the fragment calls things that no longer exist. The screen should build again on the current APIs and behave as before: order and other history tabs in the header, a pager that follows tab selection, a working back button, and the walkthrough pointing at the tab row. This matters because one stale screen blocks the whole app build.

Right now the fragment imports AccountActivitiesPagerAdapter from screens, ScrollableSegmentTabs from segments and DimenResources from design. It reaches into BaseActivityTypeBinding through composeView and toolBar, and it configures ShowcaseBuilder with methods such as highlightColor, titleTextSize, againEnabled and indicatorEnabled. None of these match what the shared modules and the generated binding provide now. The other screens being brought in line, such as the alarms fragment, show the current shape: dimension ids live in app.resource.ids.DimenIds, and ShowcaseBuilder exposes set-prefixed methods like setTextColor, setFont, setButtonColor, setIndicatorBackground and setPreviousButton.

I want the smallest change that keeps the fragment's body readable. For the adapter and the dimensions I import the new types under their old local names: app.nav.DepositPagerAdapter as AccountActivitiesPagerAdapter, and DimenIds as DimenResources. That leaves every call site untouched apart from the adapter's parameter names, which become parentFragment, sourceScreenName, renriVex, navigatedScreenName and fetchWalkThroughViews. The arguments passed in stay the same, including ::maybeShowShowcase as the walkthrough callback. I could rename the usages throughout instead, but aliasing matches how the alarms and convert screens are being handled and keeps this file consistent with them.

The tab row moves to ScrollableMiriVo from app.mirivo, where SymbolCurrencySegment already lives. Its parameters are segments, selectedIndex, tabPadding and shape, and the selection callback keeps the (index, _) form, so the view model update and selectTab stay as they are. One real difference: the old composable took a spacing Arrangement of 2.dp between tabs. The new one takes PaddingValues(2.dp), which probably pads each tab rather than spacing them apart. The gap may look slightly different, so the header spacing is worth a visual check. The Arrangement import is swapped for PaddingValues.

For the binding, the compose host is now tabsComposeView and the toolbar is toolbar. I rename both everywhere: in setupTabs, in setupBackButton, and in the walkthrough target list, whose first ShowcaseTarget must point at tabsComposeView. If any reference to the old names survives, the build still fails, so I search the whole file rather than trusting the obvious spots.

The showcase chain is the fiddliest part. I follow the same mapping the alarms screen uses, even though the names no longer read one-to-one. highlightColor becomes setTextColor, and the two text-size calls both become setFont with text_size_14sp. backgroundColor becomes setButtonColor, and the indicator and button-label calls take their set-prefixed forms. againEnabled becomes setRepeatable, closeEnabled becomes setCloseOnOutsideTouch and indicatorEnabled becomes setShowProgress. I keep the same resource and string keys: LBL_PREV, LBL_NEXT, LBL_SKIP, LBL_AGAIN and LBL_CLOSE. Whether the colours land on the same visual elements as before still needs a look on a device. The comment noting that build may return null while showcaseShown is still set describes behaviour I am leaving alone.

A check should confirm the module compiles, then exercise the screen. Tapping each tab should move the non-swipeable pager to the matching page and update viewModel.segment. Back should navigate up. On first entry, the walkthrough's first step should highlight the tab row and show the translated header and body for TXT_ACCOUNT_HISTORY_WT1.